The table patrol screen's Compose content no longer lines up with the rest of the UI code. It still refers to the activity's companion, the view model and the callback wrappers under names and types that the activity and its view model do not declare, so the screen cannot be built. Sibling screens (photo picking, patrol actions, dish search, patrol detail) are being brought in line at the same time. I want the table patrol content to use the types the activity really exposes, without changing how the screen behaves, so that the module compiles again.

The composable body in TablePatrolContent stores TablePatrolActivity.Companion in a local typed as ActivityCompanion. It reads the view model three times through tablePatrolActivity.getViewModel() and types each result as TablePatrolViewModel. It then wraps the view model in remembered function references: BoundConsumer with ordinals 21 and 22, and BoundAction with ordinal 16. Each wrapper is cast to KFunction and recreated only when composer.changedInstance reports a different view model, or when the slot is still empty.

The cause is a naming mismatch. The activity's companion is its nested Companion type, and getViewModel() probably returns FormViewModel rather than a table-patrol-specific class. The wrappers the file constructs also do not match the reference classes the other screens are being moved to. The neighbouring files show the same alignment: PatrolPhotoAction switches to TablePatrolActivity.Companion and FormViewModel, TablePatrolAction switches to TablePatrolActivity.Companion, SearchDishContent switches to MethodRefAdapter, and the view model's list is to be read through itemsState. So I keep the logic exactly as it is and only change the declared types and constructors: TablePatrolActivity.Companion for the companion local, FormViewModel for the three view model locals, MethodRefAdapter for ordinals 21 and 22, and ActionReference for ordinal 16. The alternative would be thin aliases under the old names, but that keeps two vocabularies for the same classes, and the other screens are already moving away from them.

The ordinals have to stay exactly 21, 22 and 16. They probably select which view model method each reference calls, so changing them would silently wire a callback to the wrong action. The replace-group keys (38925201, 38931950, 38937579) and the changedInstance checks also stay as they are. That keeps the remembered references keyed on the view model instance, and it keeps the existing comment about rebuilding when getViewModel returns a different object accurate. The lifecycle collection with mask 7 is untouched. I still need to confirm that MethodRefAdapter and ActionReference implement KFunction and accept a FormViewModel with these ordinals, because the casts to KFunction depend on it.

The main check is that the module compiles together with the other updated screens. Beyond that, a test should open the table patrol screen and trigger the three callbacks, then confirm that each reaches the intended view model method. It should also confirm that the remembered references are reused across recompositions with the same view model, and rebuilt when the instance changes.